On the single-video detail screen, tapping a link inside the description text loads the target page inside the small description area itself. Links in the description should open in the app's normal web screen so users can read them properly and come back.

In VideoDetailOneActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Any link tapped in the description WebView therefore replaces the description with the linked page, squeezed into the detail layout. The fix is to hand the URL to OpenHandler.openWeb, which probably starts the web screen as other parts of the app do. The method keeps returning true so the description view itself never navigates. An empty URL should do nothing rather than open a blank screen, so I guard with TextUtils.isEmpty. I prefer routing through OpenHandler over starting WebActivity directly, because that keeps link handling in one place.

In RfbJobsTest, after the existing comment-button check, I take the webView_text view from the detail screen. I call its WebViewClient's shouldOverrideUrlLoading with a plain http URL and assert that the next started activity is WebActivity.